The category grids (men and women) in this view are written against an older set of names for the shared list adapter and item-holder classes, plus an unclear single-letter call for attaching the spacing decoration to each grid. The base classes now have one consistent naming, and other screens are moving to it at the same time, so this view no longer lines up. It should build and behave exactly as before. That means the same 7dp spacing, the same three-column grids, the same tap handling in both click modes, and the same data filling.

Right now `setupAdapters` gives each grid a `RectOffsetDecoration` by calling `a(...)` on the RecyclerView. That name is unclear. From where it is called and what it receives, it can only be the item-decoration hook, so I'll use `addItemDecoration` for it, which is what it plainly means. Both grids keep sharing the one 7dp `Rect`, and both keep their 3-column `GridLayoutManager`.

The two anonymous `BaseRecyclerAdapter<BookCityCategory.BookCityCategoryItem>` subclasses override `createHolder(int type)` and return a `BaseListAdapter2`. The base adapter's holder factory is now `createItemHolder` and it returns an `ItemHolder`. I have to rename the override and its return type, or the `@Override` stops matching anything and the class no longer compiles. `BookCityCategoryHolder` presumably already extends the holder type the base expects. I'll check that and not assume it. The `BaseListAdapter2` import goes away and the `ItemHolder` import takes its place.

The click handlers read the data through `getDataList()`, and `setData` fills the grids through `refreshItems(...)`. The base now names these `getMutableItems()` and `replaceItems(...)`, and I'll switch to them. There are three reads in each handler: the item put in as `extra_catogryItem`, the list assigned to `category.myCategoryList`, and the item passed to `onCatogryClick`. I considered copying the list before assigning it to `category`. I'll leave that out, because it would change behavior in a pure rename. The name `getMutableItems` says it hands back the live backing list, so `category` ends up pointing at the tapped grid's own list, as the existing comments describe. The shared `category` still keeps whichever grid was tapped last. I'm not changing that here.

For `replaceItems` I need to confirm it does what `refreshItems` did. It should swap out the whole list and notify the adapter, and not append. If it only appended, a second `setData` call would show the men and women lists twice. The `BookRecordActivity` change relies on `replaceItems` to replace the whole list instead of appending, which is a good sign, but I'll still read the base method. The null listener case stays a no-op, since the `catogryClickListener != null` guard is untouched.

This is part of a wider rename, so the other users of the base adapter need the same treatment. `TaskView` needs `createItemHolder`/`ItemHolder`, `getMutableItems` instead of `getItems`, and `replaceItems`. Its `CompositeDisposable` calls `a`/`c` become `add`/`clear`. `BookRecordActivity`, `BookRankFragment` and `GradeActivity` move along the same way. Any remaining reference to `BaseListAdapter2`, `createHolder`, `getDataList` or `refreshItems` anywhere in the project will fail to compile, so I'll search for all of them before I finish.

A test should pin down the visible behavior, not the names. After `setData`, each grid should hold exactly its own list, and calling it again should replace the items without duplicating them. In detail mode, tapping position N in the men grid should start `CityCatogriesActivity` with that item as `extra_catogryItem` and with `category.myCategoryList` equal to the men list. The women grid should behave the same way with its own list. In non-detail mode, a tap should call the listener with the right item, and with no listener set nothing should happen. It's also worth checking that both grids still carry exactly one offset decoration.